The report form fragment does not build against the Android support Fragment, Realm and FragmentTransaction APIs. Its lifecycle overrides and the calls it makes have short, unclear names that the real classes do not provide. So the screen cannot compile, and the framework would never call its creation, view, pause, detach, attach or activity-result hooks. The form should use the libraries' public API so it builds and behaves as written: it loads classes and subjects, captures and tags a photo, and opens the preview with back-stack return. The other fragments need the same treatment.

Right now the fragment declares overrides such as R(), V(), c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent) and a(Context), all marked @Override. It also leans on calls like g(), l(), n() and z(). The names are unclear, and the support Fragment class does not declare any of them, so the annotations fail. Even if they didn't, the framework would only call onCreate, onCreateView, onPause, onDetach, onAttach and onActivityResult, never these. The database code has the same problem: Realm.b, Realm.v, realm.b, query.a, query.b, query.c and results.c are not Realm's public methods. Neither are g().h().a() and transaction.a/b on the fragment-manager side.

The fix is to map every one of these to the public name that its context and comments make clear. The lifecycle methods become onCreate, onCreateView, onPause, onDetach, onAttach and onActivityResult. The accessors become getActivity, getArguments, getContext and getResources. Realm becomes init, getDefaultInstance, where, equalTo, findAll, findFirst and load. The preview navigation becomes getSupportFragmentManager().beginTransaction(), setArguments, replace on R.id.content_frame, and addToBackStack(null). The comment there says back should return to the same form state, and that only holds with a replace that goes on the back stack. For the final call I'm using commitAllowingStateLoss, because the click handler can fire close to the host saving its state. The preview only carries parcelled arguments, so losing that transaction in a rare race is acceptable. A plain commit would risk an IllegalStateException there.

I considered a narrower fix: keeping helper methods with the short names that forward to the real API. That keeps the unclear names around, and it still would not make the framework call the lifecycle hooks. Renaming in place is the only route that gets the overrides called.

The behaviour inside each method has to stay exactly as it is. onCreate still replaces the StrictMode VM policy with an empty builder, builds the LocationTracker and checks location settings. onCreateView still checks isAllSetupReady before inflating. It still looks up InstituteUser by userId from storage, and it still leaves the class spinner unbuilt when no user matches. onPause still stops location updates only when capturing is false. onActivityResult still acts only on request 1888 with RESULT_OK, and it keeps its 350 and 262 resize and its fallbacks from snackbar to Toast. getActivity() and getContext() can return null if the fragment is detached. The existing try/catch around setTitle covers one such spot. The others behave as before, so I'm not adding new guards here.

The same renaming has to happen in the fragments that sit next to this one: the preview, home and officer home fragments, and probably others in the project. The lifecycle mapping is the same there, along with Volley's newRequestQueue and cancelAll. The preview reads "report", "class_name" and "subject_name" from getArguments(), and those keys must match the ones this form puts into the Bundle. Some helper calls on AppUtils and AppStorage in those files also move to different method names. I still need to check that those helpers exist with the signatures the callers now expect.

A test should first confirm that the fragment compiles and that the framework drives its lifecycle. A fragment scenario should show onCreate building the tracker and onCreateView populating the class spinner when a stored user exists. Tapping next with a valid form should leave a ReportPreviewFragment in content_frame whose arguments hold the report, class name and subject name. Pressing back should then restore this form with the spinner positions it saved. A result for request 1888 with RESULT_OK should set the photo and the green camera icon, while any other request code leaves the report unchanged.